PdfFileCallback, the hook that runs when the PDF file is ready on disk, is written against single-letter names: an interface g.f.a.a.l.b.a, a configurator PDFView.b, a listener type c_2, and calls like listener.a(). Nobody can tell what it reads or triggers. It should use the PDF viewer library's readable API so the heart-report screen's download-then-display flow can be understood and maintained.

Today the callback implements an interface named g.f.a.a.l.b.a. It holds a PDFView.b and, in a(File), reads field e as a c_2. If that field is set, it casts it to HeartReportDetailActivity.PdfCacheCallback and logs "CC". It always ends by calling listener.a(). The activity that builds this configurator is moving to PDFView.Configurator, with fields such as url, onCacheListener and onLoadCompleteListener and a UrlSource. So this class has to follow it, or the types won't line up. I'm keeping the behaviour exactly the same and only renaming: the callback implements PdfDownloadManager.OnFileReadyListener, onFileReady replaces a, onCacheListener replaces e, load() replaces a().

I'm not touching the cast or the log line. A null cache still skips them, and a cache that isn't a PdfCacheCallback would still throw, as it does now. The doc comment now names load(). Other screens in the same change are renaming their refresh-layout code the same way. A test should pin down that onFileReady calls load() once, with and without a cache listener set.